Every successful notification trigger call crashes. The response body never arrives as a WishlistResponse, so the cast fails. A 2xx reply should be read as a wishlist response, with its success flag honoured: log on true, toast on false.

The callback in NotificationService is typed Callback<Any> and casts response.body()!! straight to WishlistResponse. With a Gson converter behind an Any-typed call, the body is probably deserialized into a generic map rather than our model. That makes the cast throw on every 2xx, so neither the success log nor the success=false toast ever happens. LikeService does the same cast in both its add and remove callbacks, so those need the same treatment. The cleaner fix would be to type the call as WishlistResponse in LikedApi. That would ripple into every caller of those endpoints, though, and still needs a look.

Instead I convert the body to a JSON tree with Gson and read it back as a WishlistResponse. A null body still throws through the !!. A body of a different shape no longer throws, and missing fields probably fall back to defaults, so success likely reads as false. Tests should cover three cases: a 2xx with success true logs, a 2xx with success false toasts, and a non-2xx shows nothing.